When the charger sends a reply over Bluetooth while no screen has registered a listener with the BLE controller, the app should not crash. Such replies should be quietly dropped, because they can arrive between screens or while the app is in the background.

GetController takes a fourth argument, which is probably the listener that receives parsed results, and callers can pass null. FAXX_Result decodes an incoming characteristic, such as the fa16 one, and then probably hands the result straight to that listener without checking it. A reply that lands while no listener is set would then end in a NullPointerException on the Bluetooth callback path. That fits the other work in progress around dialogs and the splash running while the app is backgrounded, where the listener may be gone. I prefer one null guard at the point where results are dispatched over checks at each call site. Every characteristic handler passes through that point, so one guard covers them all. I also don't want to buffer the reply for later, since it would be stale by then.

The test should build the controller with a null listener. It then feeds FAXX_Result an fa16 characteristic holding a single byte, and it passes only if no exception is thrown. I still need to look at the other result paths to see whether any of them reach the listener outside that shared dispatch.